The local music list fragment calls EventBus, SmartRefreshLayout and RxJava through one-letter types and methods such as `EventBus.getDefault().a(this)`, `refreshLayout.a(new d())`, `io.reactivex.r`, `.b(...)`, `.a(...)` and `.c(...)`. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it probably does not build against the standard library artifacts.

The fragment should use the libraries' named public APIs so the code is readable and buildable. Behaviour must stay exactly the same: event registration, refresh and load-more handling, and the once-per-second playback progress timer.

Today the fragment registers with EventBus in `onCreate` and unregisters in `onDestroy` through the single-letter methods `a` and `b`. `onDestroy` also disposes `progressDisposable`. The refresh layout gets an anonymous `d` whose `onLoadmore` and `onRefresh` receive an `h`. Both callbacks first check `NetworkUtil.isNetAvailable` and bail out early. The progress timer builds a stream from `r.a(0L, 1L, TimeUnit.SECONDS)`, passes it through `.b(io.reactivex.e.a.d())` and `.a(io.reactivex.android.b.a.a())`, and ends with `.c(tick -> ...)`. The tick body catches engine read failures so polling continues.

None of these names say what they do, and none of them appear in the libraries' published surface. The fix is to name each call by what it is. `a` and `b` on EventBus become `register` and `unregister`. `h` and `d` become `RefreshLayout` and `OnRefreshLoadmoreListener`, and the listener is installed with `setOnRefreshLoadmoreListener`. `r` becomes `Observable`, and the chain reads `interval(0L, 1L, TimeUnit.SECONDS)`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The same translation is being applied in sibling classes such as the charge activity, the IM manager and the main fragment presenter. I keep the vocabulary consistent with those.

I am renaming call by call rather than rewriting the listener or the timer. Any structural change would risk shifting behaviour the comments rely on: `stopProgressTimer(false)` runs before a new subscription so two timers never drive `sbAudio`, and the disposal in `onDestroy` stops ticks after the fragment is gone.

The subscribe-side scheduler needs the most care. `io.reactivex.e.a.d()` is unclear on its face. I map it to `Schedulers.newThread()`, but I still need to check which scheduler that call returns. If it is io or computation instead, silently picking another scheduler would change threading.

`refreshLayout.n()` and `refreshLayout.m()` inside the no-network branches also have single-letter names. They probably finish the load-more and the refresh, but I am leaving them untouched here, and they still need a look. The `register` and `unregister` pairing must stay symmetric with `onCreate` and `onDestroy`.

Tests should cover the following:
- The file compiles against the real EventBus, SmartRefreshLayout and RxJava artifacts.
- The fragment is registered after `onCreate` and unregistered after `onDestroy`.
- Load-more and refresh callbacks still return early when the network is unavailable.
- The progress timer emits its first tick immediately and then one per second on the main thread.
- Starting the timer twice leaves only one active subscription.
- After `onDestroy`, no further tick reaches the seek bar.
- A failing engine read skips only that tick and does not end the stream.